The operation-detail mappers convert currency data by calling `toR4Currency` through `?.let { ... }` wrappers. That name is unclear and the call reads awkwardly. The mappers should convert through a plainly named currency conversion, so the mapping code is easier to read and stays consistent across all mappers.

Right now JaltaTorCardMapper maps both `destCurrency` and `sourceCurrency` by taking `currencyData` and passing it to `toR4Currency` inside a `?.let` lambda. DirectDlocalMapper, FundCynevelCardMapper and DalrenixPaymentMapper use the same `?.let` call for their currency fields. The "R4" prefix says nothing useful to a reader, and the `let` wrapper is only there because the converter is a plain function taking the data as an argument. I want `app.currency.convert` to expose `toCurrency` as an extension on the currency data type. Each call site then becomes a safe-call chain ending in `?.toCurrency()`.

Null handling should not change. A null `currencyData`, or a null parent like `onOperations__JaltaTorCard`, still gives a null field through the safe call. Doing the rename and the extension together means every importer must switch at the same time. That covers these mappers, any mappers I haven't listed, and probably some tests, so I need to search for remaining `toR4Currency` references. A test should check that the mapped currency is identical to before, for both present and null inputs.